The MercanciasTest flow that opens "Empresa y suscripción" and taps "He leído y acepto las condiciones vigentes" is flaky. Those panel buttons stay disabled while the company's data loads, so the tap sometimes does nothing. The test should act only once the button is usable, so it passes reliably.

Right now the test clicks the "Empresa y suscripción" tab and then immediately scrolls to and clicks the acceptance text. It then waits up to 10 seconds for "Condiciones aceptadas" to appear. The panel keeps its buttons disabled until the company's data has loaded. If the click lands during that window, it is swallowed, the confirmation never shows, and the later wait times out. The test's result depends on how fast the stub server answers.

I'll use the same pattern the test already relies on. Before clicking, a waitUntil with a 10-second timeout polls onAllNodes for a node matching hasText on the acceptance label combined with isEnabled. That needs the isEnabled import. A fixed sleep would be slower and still racy, and waitForIdle probably doesn't cover the async load. The existing performScrollTo and click stay as they are. I'll add a short comment saying why the wait is there.